The settings pager adapter is written against single-letter names: it extends a class `A` and overrides methods `a`, `c` and `b`. It is hard to read and doesn't line up with the AndroidX ViewPager adapter API the rest of the code uses. It should be written against the standard fragment pager adapter so its two fixed pages and current-page tracking stay clear and maintainable.

The adapter holds a list of fragments: basic info at position 0 and drinking times at position 1. It reports the list size, returns a fragment by position, and records the primary item as `currentFragment` before delegating to the superclass. The trouble is that it names its base class `A` and its overrides `a`, `c` and `b`. Those names say nothing, and they match nothing in the current AndroidX API. Nearby code is moving to real names, such as `addOnPageChangeListener` and `getBackStackEntryCount`. So this class should extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `setPrimaryItem`. That mapping is clear from what each method does.

The behaviour stays the same. The cast of `object` to Fragment in `setPrimaryItem` still throws if the page isn't a Fragment, and the super call now goes to `setPrimaryItem`. The constructor isn't part of this change. The activity builds the adapter with `getSupportFragmentManager()`, which fits the FragmentManager constructor, though the constructor body probably needs a look. A test should check that the count is 2, that `getItem(0)` and `getItem(1)` return the basic-info and time-setting fragments, and that `currentFragment` follows the primary page.